The circle page indicator asks its pager for the dot count on every measure and draw, through an overridable hook. That is needless indirection. It should read the count once from the pager's adapter when the pager is attached, and then draw from its own stored state. The widgets are only ever inflated from layouts, so their code-only constructors can go too.

Right now CirclePageIndicator keeps a viewPager field and overrides getCount() to return the adapter's count, or 0 when the pager or adapter is missing. MyCirclePageIndicator routes onMeasure and onDraw through getCount() and getCurrentItem() so the subclass can supply live values. The base class already holds totalCount and currentItem, though, so the hooks only add a second source of truth. I'll have setViewPager pass the adapter's count to the base setter, spelled setToalCount (the name is unclear, but it's the existing one), then set the current item. With that, the field, the override and the base hooks can all be dropped, along with the one-argument constructors that layout inflation never uses.

Edge cases: a pager without an adapter now throws, which the javadoc already rules out. The count is also no longer live, so if an adapter's size changes, setViewPager has to be called again. I'm dropping requestLayout(), so I still need to check that the count setter triggers a re-measure. A test should attach a pager and check the dot count and the highlighted dot, then change the page and check that the highlight moves.